History playback on the route screen misbehaves at the edges. Pressing pause during the last step of playback can crash the screen instead of pausing. Stepping back walks the vehicle forward, and at the end of the route it does nothing useful. A pause is not always honoured by the playback loop, and replay after a pause should play through. A period with no points should clear the map and say no data was found. If the screen opens without its vehicle list, it should close cleanly rather than carry on setting up.

I start with the pause handler on btn_stop_route. It reads listPoint.get(currentPt), and listPoint.get(currentPt - 1) when currentPt is not zero, to build two Locations. During playback currentPt moves forward one step at a time. In the last step it probably already equals the list size while the final glide is still running. So a pause about a second into the sixth step of a seven-point route reads one past the end and throws. My fix is to clamp a local index to listPoint.size() - 1 and use it for both reads. That way a pause at the very end uses the last point as the ending location, and the rest of the handler stays unchanged.

The playback runnable reposts itself every PLAY_SPEED ms for as long as currentPt is below the list size. It never looks at isPaused. I want it to draw the current step and repost only when not paused, so a pause that lands mid-cycle really stops the loop. I still need to check whether the pause branch also removes callbacks. Either way, the guard makes the loop respect the flag. There is a knock-on effect: replay sets currentPt back to 1 and starts the timer, but leaves isPaused alone. A replay right after a pause would then draw one step and stall. So replay also has to reset isPaused to false.

historyPreviousStep is wrong in two ways. It glides from point currentPt - 1 to point currentPt, which is forward, not back. When currentPt has reached the end of the list, it shows replay and returns, so stepping back from the end never works. I want it to glide from currentPt - 1 to currentPt - 2, fill the details panel from the earlier point, and then lower the index as it does now. At the end of the list it should show play and hide pause and replay, because the user is now moving back through the route, and then go on with the step. It has to stop when currentPt is below 2, since there would be no earlier point to glide to. I also want to update the doc comment so it describes the backward glide.

When the history request succeeds but yields no observations, updateMapPin runs on an empty listObservation. It probably indexes into that list. I would rather check the size first. On an empty result I clear the map and show msg_no_data_found, so the user is not left looking at an old route or a crash.

In onCreate, a null allVehList calls onBackPressed, but execution falls through to setHeader and the rest of setup on a finishing activity. Returning right after onBackPressed is the smallest correct change.

A test should reproduce the crash scenario. It opens History from the Dashboard row, waits for the polyline, presses play, and idles the main looper until partway through the last step. It then checks that pause is visible, presses it, and checks that play becomes visible and pause goes away without an exception. Tests for step-back direction and for an empty result would be useful next.